When a system push arrives while the app is open, it gets saved and counted as unread, but the 消息 tab's list and the main screen's tab badge do not update. The user only sees the new message after navigating away and back. A pushed message should show up in the open message list at once, and the unread badge on the tab should refresh with it.

Today `GeTuiService.saveSystemMessage` parses the payload into a `SystemMsg` and stores it, replacing any message with the same id. It counts the message as unread and then sends the `ACTION_SYSTEM_MSG` broadcast, restricted to our own package. The screens that should react, MessageFragment for its list and MainActivity for `refreshUIWithMessage`, probably don't listen for that broadcast. The app already uses greenrobot EventBus, so I'll keep the broadcast for whatever depends on it and also post an `Event.systemPushEvent` after it, on every path, including the one where the payload isn't JSON and is kept as the remark. I'll update the method's doc comment to match.

MainActivity needs an `@Subscribe(threadMode = ThreadMode.MAIN)` handler that calls `refreshUIWithMessage`. MainActivity presumably already registers with EventBus, but I should confirm that, and that the `systemPushEvent` class exists in `Event`. MessageFragment needs a matching subscriber that reloads its list. Since the push arrives off the main thread, MAIN delivery matters. A test should deliver a push while the 消息 tab is showing and assert that the new row appears without navigating away.